The free-trial test reads the next started activity directly from the Robolectric application shadow, right after each click. It does not wait for the screen to actually start. For the privacy link, it also never checks which activity was launched. Other test classes repeat the same peeking in their own private helpers. The tests should wait for the launched screen, confirm it is the expected one, and read its extras. This keeps results stable when a launch follows asynchronous work.

Right now FreeTrialTest clicks yinsiButton and immediately pulls getNextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()). It then reads the "url" extra without asserting the component. After freeText9 it does the same for the pay intent, checking the class name and the "id" extra by hand. If an activity start happens only after a reply or a main-looper post, that intent can be null. The test would then fail depending on timing. PersonalCenterTest has its own private next() and VipWebTest its own next(from, type), so the same logic exists in several places in slightly different forms.

I'm moving this into AppTestBase as started(Class). It waits until peekNextStartedActivity is non-null, takes the intent, asserts the component class name, and returns it. I'm not keeping a per-test helper, because a shared one gives every class the waiting behaviour and removes duplication. FreeTrialTest then checks the privacy url and the pay "id" through started(WebViewActivity.class). That adds a component check for the privacy page, which was missing before, and the now-unused Intent, shadowOf and RuntimeEnvironment imports go away. The base class changes in the same pass with shared signIn, settle and a @Before reset of statics, and PersonalCenterTest and VipWebTest switch over to these helpers. The test should pin down the exact url and id values, isFinishing, and the cleared popPage flag.